In the order screens, the error branches of the status observers name their lambda parameter `it1`. That name says nothing about what it holds. Readers have to trace it back to the throwable's message. The parameter should get a name that describes its content, and behaviour must stay exactly the same.

In OrderListFragment, two observers handle Status.ERROR the same way. Each takes `it.throwable?.message` and passes it to `Logger.INS.d` through a `let` whose parameter is named `it1`. The name only exists because the outer lambda already uses `it`, so it gives no hint of what it holds. I'll rename it to `message`. It reads naturally in `Logger.INS.d(message = message)`. The named argument keeps the call unambiguous even though the variable shares its name. I'm not switching to an implicit `it`, because that would shadow the outer `it` and make things worse.

This is a pure rename. The null-safe chain stays as it is, so an error with no message still logs nothing. The same `it1` pattern appears in OrderDetailCommentTipsObserver and in OrderPayActivity's two pay observers, which use `localizedMessage`. I'll rename those too for consistency. No new tests are needed. Existing behaviour, including the silent case for a null message, should still hold.